The spiral applet has three problems. First, a "Schrittzahl" page parameter written as a decimal, such as "360.0", makes initialisation fail with a NumberFormatException. It should be accepted like the other numeric parameters. Second, when the browser stops and restarts the applet, the old animation thread can still be running while the panel is torn down and rebuilt. Third, a repaint from the browser can run at the same time as the animation's own drawing and produce garbled frames. The animation should start from the current field values and stop cleanly.

Right now init reads "Schrittzahl" with Integer.parseInt, and a comment there already admits that "360.0" throws. The other parameters probably go through stringToDouble, so I use that for kreisteile too. I still need to check that kreisteile's declared type accepts the result. In start, the tilt is turned into theta and the thread launches without newValue() having run. newValue() probably copies the text-field contents into the working variables. I call it before theta is computed so the first frames use what the fields say.

The threading is the main issue. run() keeps going while thr == th. But thr is a plain field, so the animation thread is not guaranteed to see stop() set it to null. I make thr volatile. stop() also calls removeAll() and returns at once, so start() can rebuild the panel while the old thread is still between frames. In stop() I keep a reference to the old thread, clear thr, and join it. Each loop pass sleeps 50 ms before checking thr again, so the wait should be short. I catch InterruptedException around the join and go on. One risk is that stop() runs on the event thread while the animation thread waits on something that needs that same thread. drawImage on g1 probably does not, but it is worth a look.

Both paint(g2) from the loop and the browser's own paint calls draw into shared state. I make paint synchronized and wrap the loop's paint plus drawImage in a synchronized (this) block. That way a browser repaint cannot interleave with a half-built off-screen frame, and the frame is copied out whole. A test should check that Schrittzahl "360.0" initialises without an exception. It should also check that after stop() returns, the previous thread is no longer alive, and that a stop/start cycle leaves exactly one animation thread running.